The QR-code "device signed in" screen is out of step with the other scenes. Its presenter still wires its work through the old setup hook, uses a separate selector object to pick up up-clicks, and inflates an outdated layout reference. The screen should use the same start hook and view wiring as the other presenters and inflate the approved-QR layout. That way, once the screen starts, the two-second auto-finish and the toolbar's up navigation behave like the rest of the flow.

Today `PelsaNorQrCodePresenter` overrides `bindSubscriptions`. In it, it schedules a one-shot timer that calls `onFinished` on the main thread after two seconds. It also subscribes to up clicks through `whenAvailable(getView(), UpClicksSelector.INSTANCE)` and adds both disposables to `getDisposables()`. Sibling presenters such as the permission and feature-notification ones do this work in `onStart`, and `PasswordAdapterDelegate` now selects up clicks with a plain lambda. So I move the body into `onStart()` with a `super.onStart()` call, and pick the stream with `source -> source.getUpClicks()` rather than keeping the selector singleton. I leave the timer itself and the disposable handling alone. If `onStart` can run more than once, something probably has to clear `getDisposables()` in between; that still needs a look in `BasePresenter`.

For the view, `createViewHolder` currently builds the holder from `ViewInflation.inflate$default(parent, Layouts.pelsaNorQrCode, ...)`. I switch it to `ViewInflaterKt.inflateView$default` with `R.layout.view_qr_code_approved`, in line with the other scenes. The Kotlin `QrCodeViewHolder` takes a `ViewGroup` and looks up `R.id.toolbar` and `R.id.deviceNameText`, so I cast the inflated view to `ViewGroup`, and the layout must actually contain those ids. A test should check three things: `onFinished` fires exactly once after two seconds on the main scheduler, each toolbar navigation click reaches `onUpClicked`, and inflation yields a holder whose toolbar and text view resolve.